InternetPresenter creates a single-thread executor for its background scheduler and never shuts it down. Each presenter therefore leaves a live thread behind after dispose(), and these leak as screens are created and torn down. Disposing the presenter should also release that background thread.

Right now the scheduler field is built inline as Schedulers.from(Executors.newSingleThreadExecutor()), so nothing keeps a handle on the executor. dispose() only calls disposables.dispose(). That cancels subscriptions, but the executor's worker thread stays alive. Nothing can ever call shutdown on it, so every presenter instance probably leaves a thread behind. I'll keep the executor in its own final field, build the scheduler from that field, and call executor.shutdown() in dispose() after clearing the disposables. I prefer shutdown() to shutdownNow(), since the disposables are already cleared and an orderly stop is enough.

The scheduler field stays package-visible and non-final, because tests replace it. When a test swaps the scheduler, the executor is still created and is still shut down on dispose, which does no harm. A test should pin down that the executor is shut down after dispose().